The folder bookmark list screen's setup code is cluttered in ways that make it harder to read. It has redundant casts on view lookups, a throwaway local for the layout manager, and a separate local list that shadows the bookmarks field. The same redundant casts appear in other screens and adapters. The screen should behave exactly as it does now, with the same folder name, list contents, visibility and close button. Only the code should get simpler and easier to maintain.

In the folder screen's setup, every findViewById result is cast to TextView, RecyclerView or ImageView. The generic findViewById already returns the target type, so I'm treating those casts as noise. The layout manager is built into a local, assigned to this.layoutManager, and then configured through the local. The bookmark list is loaded into an untyped ArrayList local, assigned to this.bookmarks, and then the size check reads the local while the adapter reads the field. Both name the same object, so the split just hides that only the loaded list matters.

I'll drop the casts, create the LinearLayoutManager straight into the field and call setOrientation on the field, and assign Bookmark.loadByFolder directly to this.bookmarks with the emptiness check on the field. A smaller option would be to keep the local and only type it. Reading the field everywhere, though, matches the existing comment that only the loader's result is used. Behaviour must not change. The early finish() for folderId 0 stays. A missing folder still leaves the layout text. An empty folder still gets no adapter and no visibility change. The clear() on the old list before reassignment stays as it is.

The same cast cleanup applies in MainActivity's views and dialogs and in ListItemAdapter's Holder. The companion cleanups in BookmarkSaveListener and ExportBookmarksTask that remove redundant locals and imports and rename iterators should also leave behaviour unchanged. A test should pin down that a folder with bookmarks shows the visible list with the adapter, and that an empty folder leaves the list untouched.